The custom views in the user-info, skin and rank screens still cast every findViewById result explicitly, for example to HeadIconView, TextView or LinearLayout. With current SDKs these casts are redundant, clutter the constructors and trigger lint warnings. The view lookups should read cleanly and keep working the same way.

In VisitorInfoView's setup, after inflating view_userinfo_visitor, each field is assigned with a cast: avatarView to HeadIconView, nicknameText and tipText to TextView, and loginLayout and registerLayout to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE probably flags them as redundant. I drop the casts and leave the assignments and IDs exactly as they are. I don't use view binding because that would be a larger restructuring than this cleanup needs. The behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, now through the inferred cast.

The same pattern needs fixing in LoginInfoView, SkinCell, RankView, SkinView and UserInfoView so the views stay consistent. The project's compileSdk probably needs to be 26 or higher for this to compile, so that is worth confirming. There is no new logic to test, so a successful build is enough, plus a quick check that each screen still inflates.